When a random variable's generic type bounds are used, this code hard-codes a minimum and maximum for each C integer type (short, int, long, their unsigned forms, char) and a minimum, maximum and decimal precision for each floating type (float, double, long double). The project already describes these C types in its own per-type classes, so the same ranges end up written down in more than one place and can drift apart. The default range and precision for each type should come from that single per-type definition, so changing a type's range in one place changes it everywhere.

Today, when no explicit range applies, the integer branch picks bounds by matching the dataType string: -100..100 for "short", -1000..1000 for "int", -10000..10000 for "long", 0..100, 0..1000 and 0..10000 for the unsigned variants, and 32..126 for "char". The floating branch does the same with -100..100 at precision 1 for "float", -1000..1000 at precision 2 for "double", and -10000..10000 at precision 3 for "long double". These literals duplicate what the type classes CShort, CInt, CLong, CUnsignedShort, CUnsignedInt, CUnsignedLong, CChar, CFloat, CDouble and CLongDouble already represent, so they are a second source of truth.

I will assign each bound from that type's MINIMUM and MAXIMUM, and the precision from its PRECISION, instead of writing the numbers inline. I am keeping the if/else chain on the type string rather than restructuring into a lookup, because the later steps — the exclusive-bound adjustment that moves a bound by one, and the epsilon computed from precision — work off the local minimum, maximum and precision and should stay untouched. This is the smallest change that removes the duplication.

What still needs a look: the declared types of those constants must assign cleanly to the local minimum, maximum and precision variables; a long or double constant going into a narrower local would fail to compile or need a cast I do not want. I also need to confirm whether each constant's value matches the literal it replaces; if any differ, generated ranges for that type change and that is a behaviour change worth noting. A test should pin down, for each type string with no explicit range, that generated values stay within that type's MINIMUM and MAXIMUM, that "char" values stay within CChar's range, and that floating values carry the number of decimals given by the type's PRECISION.